The "is the current user the room creator" check on `RoomDataCenter` is changing from a property-style read to a method call, `isRoomCreator()`. Every place that reads it as a property has to move to the call form, or the project will not compile. This includes the home tab's leave-room beckoning warning logic and the hang-up screens. Behaviour must stay exactly the same.

In `PresenterTabHome`, `RoomDataCenter.instance.isRoomCreator` is read as a property in two places. One is a debug log. The other is the condition that decides whether to warn about beckoning being cleared when leaving the room. That condition requires all of these: the user is in a chat room, beckoning is open, the user is on a seat, the user is not the creator, and the room id differs from the event's room id. Since the creator check on `RoomDataCenter` becomes a function, those property reads will no longer resolve.

The fix is a mechanical switch to `isRoomCreator()` at each call site. The negation and the other conjuncts stay as they are, so the warning fires under the same conditions. I could add a compatibility property instead, but then two names would mean the same thing, so updating callers is cleaner. The same change is needed in `RoomHangUpActivity` and `RoomHangUpKickOutActivity` for their behaviour labels and the `timeOut` cleanup. Other callers probably exist too and need a project-wide search. Beyond compiling, a test should confirm that a non-creator on a seat, with beckoning open and a different event room, still gets the warning, and that a creator does not.